Toast calls in BusinessCommentFragment and several other screens cast every string literal to CharSequence before passing it to ToastUtils.show. The casts are noise and make the calls look unusual. I want plain calls with the messages and the conditions that trigger them unchanged.

In BusinessCommentFragment, two messages tell a user that only real-name users may comment or reply. They appear when CommunityUtils.getUserInfo().isauth is not 1 for commenting, and in the reply branch for replying. Both go through ToastUtils.show with an explicit (CharSequence) cast on a string literal. The same pattern appears in MapActtivity, ServiceScopeFragment, ChatFragment, MomentListFragment and BriefAuthActivity, so I am dropping the cast at all of those call sites together. The surrounding logic stays as it is.

The cast matters only for overload resolution, so I still need to check ToastUtils's show overloads. If they are CharSequence plus something like an int resource id, a String argument already picks the CharSequence version. If there is also a String overload, the chosen method could change. Removing the cast would then need that overload to behave the same. A check should confirm that each toast still shows its exact text, including the two real-name messages here.